The main frame's current page is typed as a RowFilter throughout the client, so every caller of getCurrentPage is tied to that name. The page type has been renamed, and callers should use the new name so the client compiles and reads consistently.

ContractsSupplier gathers monitor contracts by asking the main frame for its current page. It holds the result in a RowFilter and walks page.getRows() when the page is not null. The page returned by getCurrentPage now has a different type name. That includes the TabbedPane interface's getCurrentPage, which ClientContext2 probably mirrors. So the RowFilter local and its import here no longer match and have to follow.

I am only retyping the variable and swapping the import. I am not adding a cast or an adapter that would keep RowFilter alive. The loop uses getRows(), which the new type presumably still offers, since other callers like ObservedEcRegistry use it the same way. The null-frame and null-page guards stay exactly as they are. The same mechanical edit is needed in every other caller, including TickerController, ItemsMenu, MenuStateUpdater, PositionController and several tests. Successful compilation is the main check. Tests should pin down that getCurrentPage still returns a page whose rows can be inserted and read.